The recommendation list adapter and the recommendation detail screen read the status display strings from the recommendation beans in Kotlin property style (`statusToString`, `saleStatusToString`, `event_statusToString`, `settleStausString`). The bean classes are changing so that these strings are probably only available as ordinary functions, and the property-style reads will stop compiling. Both screens need to build again against the updated beans. They must show exactly the same status text, colours and click behaviour as before, because sellers rely on these labels to see review, sale and event state.

Right now the list adapter reads `recommendItemBean.event_statusToString`, `statusToString` and `saleStatusToString` as if they were properties. The detail activity does the same with `plan_info?.event_statusToString`, `planInfo.statusToString` and `saleStatusToString`, and with `shareSettle.settleStausString`. That syntax works while the bean exposes Java-style getters that Kotlin turns into synthetic properties. It probably stops working once the beans declare these as plain functions, for example after moving to Kotlin with explicit `fun getStatusToString()` and the others. Nothing uses the values except for display and for comparison against fixed Chinese labels such as "审核通过", "无效", "在售", "审核中", "下架", "审核不通过" and "比赛中". The problem is a compile-time mismatch, not a behaviour change.

I could add a backing `val statusToString get() = ...` to each bean so that the call sites stay untouched. That would leave two ways to reach the same text, and it works against however the beans are being reshaped. Calling `getStatusToString()`, `getSaleStatusToString()`, `getEvent_statusToString()` and `getSettleStausString()` directly is smaller and more honest. I keep the odd spellings `event_` and `Staus` exactly as the bean names them, because the method names have to match. I don't tidy them here.

Edge cases are about keeping the logic the same. `plan_info` is nullable, so the safe call goes onto the function: `plan_info?.getEvent_statusToString()`. A null still shows as empty text and falls to the grey colour. Each condition and its branch order stay as they are. In the adapter, "审核中" comes before "下架", which comes before "审核不通过". The adapter shows sale status for both "审核通过" and "无效". The detail screen shows it only for "审核通过", and there the colour depends on sale status alone. I change only the accessor form. The colour and text rules stay the same. Any other Kotlin caller of these strings elsewhere in the project will break the same way, so I still need to search for the remaining property-style uses and convert them together.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that for each status, sale-status and event-status value, the adapter and the detail screen show the same label and colour as before: blue #2877ff for on-sale items, orange #FF8B43 for in-progress events, grey #999999 otherwise. The adapter shows blue only when the item is also approved. The test should also confirm that the review and off-shelf click handlers are still chosen in the same order.